MediaFragment is hard to read because its local variables use cryptic or misleading names. Fragment managers are called `FM` or `childFM`, and the fragment for the current page is just `f`. The comments refer to `f` as well. Anyone trying to follow the logic that finds the currently visible nested fragment, or the tab-reselect handling, has to keep decoding what each short name means. I want these locals, and the comments that mention them, to have descriptive names that follow normal Java conventions. The behaviour must not change at all.

MediaFragment currently uses `FM` for a FragmentManager in three separate places: the method that resolves the current fragment, the `onTabReselected` callback, and the view creation that builds the `TabPagerAdapter`. A fourth manager is called `childFM`, and the page fragment is `f`. `FM` looks like a constant, not a local, and `f` tells the reader nothing. That hurts most in the descent loop. There `f` is overwritten on each pass with the first child of its child fragment manager when that manager's back stack entry count is above zero, and otherwise with itself, and the loop runs at most `maxTryCount` times. The comment that explains why the loop just runs out its passes also refers to `f`, so it has to follow whatever name I choose.

I'll rename `FM` to `fragmentManager` everywhere, `childFM` to `childManager`, and `f` to `pageFragment`. I considered giving the descent variable a name that describes its changing role, such as "deepest". I decided against it because the same variable starts as the ViewPager page. In `onTabReselected` it also holds the page fetched from `fragments`, and one consistent name across both methods is easier to follow. Each rename stays inside its own method scope, so the new names cannot collide with one another. I still need to confirm that no field called `fragmentManager` or `pageFragment` exists in the class, because a local with that name would shadow it without any warning. The comments that mention `f` get the new name too, so they don't point at a variable that no longer exists.

I am deliberately not touching anything the code does. That includes the unguarded `.get(viewPager.getCurrentItem())` on the manager's fragment list and the unused `getClass().getSimpleName()` call. It also includes the stray `getContext()` call. The logging output stays the same, since it prints `currentFragment` and not the renamed locals.

Because this is purely a rename, tests should only confirm that behaviour is unchanged. Resolving the current fragment should still return the deepest first child when there are nested back stacks. Reselecting a tab should still pop that page's child back stack. The project should compile cleanly, which also shows that no reference to an old name was missed.